The multiplayer game screen no longer builds since its socket callback was moved out of the fragment into its own class. The callback refers to runnables by names that no longer match the classes in the package. Those runnables cannot reach the fragment because the callback keeps it private. The lifecycleActivity helper the callback relies on is also not imported. Every socket event on this screen (reconnects, quizzes, answers, stamps, pings) should again be handed to the UI thread and update the game view as before. Events that arrive when no activity is attached should still be dropped.

MultiGameSocketManagerCallback takes a MultiGameFragment and, for each socket event, calls fragment.lifecycleActivity?.runOnUiThread with a small Runnable that gets the callback plus the event data. The safe call means an event is dropped, not queued, when the activity is null. The class was split out of MultiGameFragment, but the bodies still use short names like ReconnectingRunnable, ReconnectedRunnable, LeaveRoomRunnable, QuizRunnable, OpponentAnsweringCharRunnable, CorrectRunnable, StampRunnable and PongRunnable. The runnables in this package are named differently. For example, SocketManagerCallbackReconnecting, SocketManagerCallbackReconnected and SocketManagerCallbackPong each take a callback and read callback.fragment.

There are three causes. First, the referenced names do not match the existing classes. Second, fragment is a private constructor property, so the runnables cannot read callback.fragment. Third, lifecycleActivity is an extension in com.ixnevel.quiz.utils, and this file does not import it. The runnables are also being switched from the old nested type MultiGameFragment.SocketManagerCallback to MultiGameSocketManagerCallback. The callback passes this, so the types have to line up.

I plan to point each call at the matching SocketManagerCallback-prefixed runnable: Reconnecting, Reconnected, LeaveRoom, Quiz, OpponentAnsweringChar, Stamp and Pong. The correct event goes to CorrectAnswerRunnable, which is probably the existing name for that handler. I need to confirm it exists and takes (callback, player), because it breaks the prefix pattern. I will widen fragment from private to internal and add the utils import. Another option is to pass the fragment straight into each runnable, or to make the runnables inner classes again. Either one would touch every runnable file and go against the separation just made. Internal keeps the fragment visible only inside the module, and it matches the same change in the manual-game and one-on-one callbacks.

Behaviour should stay the same. opponentAnsweringChar still forwards only the player, not the typed char. quiz still forwards quiz and currentNum. stamp and pong still pass their data through. Events with a null activity are still silently lost, which is how it works today and not part of this fix. If runOnUiThread is called on the UI thread, the runnable still runs immediately. The runnables shown check fragment.isAdded before touching views. I should check that the rest of them do too, because the callback can outlive the view. I will leave the handlers I do not touch (joinedRoom, disconnected, touchedAnswerButton, wrong, kickedOut) alone. I still need to confirm that the runnables they reference resolve.

Other places need to change together with this. Every runnable in the game package has to take MultiGameSocketManagerCallback instead of the nested type. MultiGameFragment has to build this class where it used to build its inner one. Any member of the fragment that a runnable reads has to be at least internal. The sibling callbacks get the same import and visibility change and have their runnable names aligned. In GameFragmentSocketManagerCallback, the direct assignment to sendingStampEnabled becomes a call to setSendingStampEnabled.

Compiling is the main check. Beyond that, a test should confirm that each callback method posts the right runnable type with the right arguments, and that nothing runs when lifecycleActivity is null. It should also confirm that a runnable does nothing when the fragment is not added, and that pong passes the latency through unchanged.